Every body-less GET through HttpClient.getJson, including the live disease search, spells its empty body as a null cast to JSONObject. Callers import org.json.JSONObject only for that cast. Body-less requests should be written without naming that type, with the same behaviour.

Today DiseaseSearchWatcher shows the loading view and builds the search URL from the encoded keyword. It then calls HttpClient.getJson with a null cast to JSONObject, code 1 and owner.responseHandler. The JSONObject import exists only for that cast. The same pattern recurs across the app: departments, experts, sheets, triage and AppState. The cast is probably there to choose between getJson overloads or to match a JSONObject body parameter. That ties every caller to the org.json type even when no body is sent.

I will pass a plain null at every such call and drop the import where nothing else uses it. Some files still use JSONObject elsewhere and must keep their import. The risk is a compile error: a bare null is ambiguous if HttpClient still has two getJson overloads with unrelated reference-typed second parameters. So I need to check that getJson resolves to one method for these calls, and I may need to adjust it. A test should confirm the search still sends no body and that the reply reaches the handler with code 1.